The settings panel always shows a "Statistics" tab, including when no server is running. In that case the tab contains only a hidden panel and is useless. The tab should only appear when there is a live connection to the server. A second problem is in the JDBC "test connection" action: a successful test opens a database connection and never closes it, so every test leaves a connection behind. Running the test should not hold on to database connections after it reports success.

In jbInit, jStatisticsPanel.setVisible(ivLiveConnection) hides the statistics panel when the server is not running. Later, jTabbedPane1.add(jStatisticsPanel, "Statistics") adds the tab unconditionally. A hidden component inside a JTabbedPane still leaves its tab header in place, so users see a "Statistics" tab with nothing in it. The fix is to guard the add with ivLiveConnection. I keep the setVisible call as it is. The panel's fields can still be filled in after the add, because adding children to a panel that is not in a container does no harm, so populating jtxtfldServerUp and the other fields needs no guard. Other code may select or look up tabs by index, and with the Statistics tab missing the indices of any later tabs shift. That code still needs a look. I also update the comment, which currently says the tab is still added.

In the JDBC test, DriverManager.getConnection(JDBCURL) returns a Connection that is never closed. I close it once the test succeeds. It is closed only when it is non-null, which matches the existing test flag. close() throws SQLException, and the existing catch handles that. Closing inside a finally block would be more robust, but getConnection either returns a connection or throws, so a close after success covers the real cases.

A test should check two things. With ivLiveConnection false, the tabbed pane has no tab titled "Statistics". With it true, the tab is present. A successful JDBC test should also leave the connection closed.